The shared object on GameContext2 that every scene uses to drive its transition sequences is named `playerField`. The name is misleading. Scenes use it to queue menu, camera-shake, palette and font setup calls, then call `reset()` on it and poll `isBusy()` until the sequence finishes. None of that has anything to do with a player's field. The field should be renamed to describe what it actually does: run scripted sequences. Every scene that uses it should then read clearly. Behaviour must not change.

Every scene uses one pattern. In start or a transition state, a scene passes `GameContext2.playerField` into calls such as `menuScreen.open(..., 23, 0)`, `colorPalette.setupLayer`, `cameraShake.setupLayer`, `cameraShake.init` or `fontLoader.init`. It then calls `playerField.reset()` and moves to a state that waits until `playerField.isBusy()` returns false. In SceneController2, state 0 returns early while it is busy, and state 1 waits for it to go idle before calling `menuScreen.hide(23, 0)` and `close()`. The object is clearly a sequencer that the other subsystems register steps with. The name `playerField` suggests board state instead, which is confusing in a puzzle game that also has `board` and `garbageQueue`.

I'm renaming the static field on GameContext2 to `scriptRunner` and updating every reference. A few accessor methods that keep the old name would leave the confusion in place, so I'm not doing that. The change is purely textual. Arguments, call order and state numbers stay exactly as they are. SceneController2 has references in states 0 and 1 and in the later branch that calls `setupLayer` with `buttonA`, `buttonB` and `selectedId` before returning to state 0. ConnectionScreen, MenuScene2, ConfigScreen, PairingScreen, ConfirmScene and MainGameScene follow the same pattern, and probably other files do too. Each of them must change in the same step, or the build breaks. The receiving methods' parameter names and the declaration's type probably deserve a look as well.

There is no new logic to test. The compiler catches any reference I miss. After that, the useful check is a run through the scene transitions. The menu and confirm screens, the pause menu entry in MainGameScene and the volume-change state should each still fade in, wait while busy, and then accept input as before.